This file in app.programs.complete fails to compile. Its imports list each Kotlin runtime and coroutine type twice, once from bare packages such as functions, core, scopes, coroutines, intrinsics and coroutinesupport, and once from the real kotlin and kotlinx packages. The file should compile, with each type resolving to its real Kotlin class.

Right now every single-type import here except the i0_2 one has a twin. Function2, Unit, ResultKt, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda are each imported from a short package name and again from kotlin, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin.coroutines.jvm.internal. Java does not allow two single-type imports with the same simple name from different packages, so the compiler rejects the file before it gets to the class body. The short packages probably do not exist in the project at all. The kotlin and kotlinx imports are the ones the suspend-lambda machinery actually runs against.

The fix is to delete the bare-package imports and keep the kotlin and kotlinx ones. The i0_2 import from the cast library is not part of the conflict and stays as it is. The body uses these types by simple name, so it does not need to change. I still need to check that nothing in the project depends on the short packages. A plain compile of this class is enough to confirm the conflict is gone.